View lookups in Fragment_NewMessage, and in several other screens, go through `R.ViewIds` instead of the standard Android generated id class `R.id`. The code is meant to use the normal resource id references consistently. Other fragments and activities are being moved the same way, so these screens should stay in line with the rest of the codebase.

In `onCreateView`'s try block, this fragment looks up the recycler, the header text, the header icon, the "view more" label and the "view more" container through `R.ViewIds.*`. Every field is then used as before: the adapter is attached, `state.data.getTitle()` goes into the header, and the click listener goes on `viewMore`. The ids themselves (recycler, tv_header, iv_header, tv_view_more, view_more) do not change. Only the class that holds them changes, to the standard `R.id`. The other screens in this batch (Fragment_TeamDashboard, Fragment_GlobalSearch, Activity_ContactSupport, Activity_LandingPage) get the same swap. Activity_LandingPage also drops its `core.schoox.R.ViewIds` import. A blanket find-and-replace is the right approach because only the lookups change.

I'll make no behavioral change. Casts, the surrounding try that only logs failures, and listener setup all stay as they are. If an id were missing from `R.id`, compilation would fail rather than fail quietly at runtime, so a clean build is the main check. I still need to confirm that no `R.ViewIds` references remain in the files not yet updated. A quick smoke test should confirm the header title and the "view more" click still bind.